The third parameter of `createEmojiByDrawable` in EmojiUtil is named `chatEmojiRegex`, but it holds the text that gets replaced, not a regex. The name misleads callers and readers. Rename it, and its Javadoc, so that it says what the argument really is.

Right now `createEmojiByDrawable` looks up a drawable field by name through reflection and parses its value into a resource id. It decodes a bitmap from that id and passes the bitmap and the third argument to `createEmoji`. If the field can't be found or read, it falls back to `new SpannableString(chatEmojiRegex)`. In both paths the argument is plain text, the string the emoji image stands in for. Nothing treats it as a pattern, yet the name `chatEmojiRegex` suggests a pattern, even though the Javadoc already calls it 被替换的字符串.

I'll rename it to `content` and update the `@param` tag to match. Renaming a Java parameter doesn't change the method signature, so call sites stay the same and no other files need changes. Behaviour is identical, so the existing tests are enough. The only thing to check is that both uses inside the method now refer to `content`: the call to `createEmoji` and the fallback `SpannableString`.